The draft-resume event exposes its list of game ids through a field named only `a`. Callers such as the expression record presenter have no way to tell from the name what the field holds. Give the field a name that says it carries game ids, so code that reads it can be understood without tracing the event's definition.

Right now onDraftResumeNew in ExpressionRecordPresenter reads gameEvent.a. It checks that the list is non-null and non-empty. It then sets autoSelectDone, logs the old autoSelId and the list size, and parses each element as a String with Integer.parseInt into an int array that goes to setAutoSelectIds. The field works, but the name `a` gives no hint that these are game ids. Anyone reading the parse loop has to go look at DraftResumeNewEvent to understand it. I'm renaming the field to gameIds. That is plainer than adding a getter or a comment next to each read, and it keeps the public-field style the event already uses.

The behaviour here stays the same. The null/size guard, the cast to String and the NumberFormatException risk on non-numeric elements all remain as they are. The field declaration in DraftResumeNewEvent and every other place that posts or reads the event have to be renamed together. I still need to search the project for those other uses. A test should post an event holding numeric string ids and check that setAutoSelectIds receives the matching ints. It should also check that an empty or null list leaves autoSelectDone unchanged.